When a user flings the map and a follow mode (tracking the user's location) is switched on while the fling is still running, the fling keeps scrolling the camera and fights the follow. The phone map view should stop any running fling as soon as a follow mode is entered, matching how the car renderer already behaves. At the same time, the view has to keep building and behaving the same against the renamed renderer, camera and controller APIs it uses for frame rate, visibility, tilt, zoom, client-space conversion, touch sync and pause/start.

Today the view drives flings through `gestureHandler`, whose `scroller` is advanced by `doScrollAnimation`. `moveTouchPoint` sets the tracking mode to `TrackingMode.NONE` when the user touches the map. Nothing runs the other way, though. When the controller enters a follow mode, the view has no hook that stops the scroller, so an unfinished fling keeps producing scroll steps while the camera is trying to follow. The car renderer's `MapControlAdapter` already stops the fling at that point, so the phone view is the odd one out.

The fix is to override the reset callback the controller fires on entering a follow mode. In it I force-finish the scroller if it is not already finished. I take the scroller's monitor first, because the fling is advanced from another path. That path probably also synchronizes on the scroller, but it still needs a look. Checking `isFinished` first keeps the call a no-op when nothing is flinging. I considered stopping the fling from the controller side or cancelling the redraw handler instead. Both would reach into the view's gesture state from outside and would split the logic away from the car adapter's pattern. Keeping the stop next to the scroller is simpler and mirrors the other renderer.

The rest of the work is keeping the view in step with renames elsewhere:
- The renderer's flag `viewActive` becomes `started`, so `onStart` sets `started`.
- The loader monitor is now `indoorDataLoader`. The non-null check at pause is now on `frameTimer`, and it throws if there is none, just as the surface renderer's `onPause` does.
- The camera controller exposes `camera` instead of `clientView` for `getOutrangeRect`, `clientToNormalizedWorld` and `setClientSize`. Its current zoom comes from `zoomScale()`.
- The environment's touch sync becomes `hitTest(EMPTY_UPDATE)`.
- Tilt is read as the property `tilt`.
- On `MapSurface` I call `setFrameRate` and `setVisibility` explicitly instead of property syntax. That is probably because those accessors no longer map to a Kotlin property on the surface type, or because the view's own `visibility` would be confusing there. I'd rather be explicit.

A few edge cases need care. In `onLayout` the client size must still be set before `updateLayout` and `refreshCamera`, since both work from it, and only the receiver name changes. In `onPause` the empty synchronized block on the loader must stay, because it waits for the loader to release its lock. The behaviour of `moveTouchPoint` must stay the same: points inside the out-of-range rectangle return early, and only in-bounds points move the camera.

Other files change alongside this. The surface renderer moves to `glContext2`, `started`, `stop()` and `destroy()`. `MapController` picks up renamed camera option fields and the new listener interfaces. `MapController2` gets new animation and camera package imports. Any other callers of the old names will need the same treatment.

Tests should pin down a few things. A fling in progress must end when a follow mode is entered. Entering follow mode with no fling must change nothing. The existing numeric behaviour must hold: a downward-dominant fling at tilt 40 has both deltas scaled by 0.6, and a zoom delta of 4 at density 3 changes the zoom by 2.0 using the renamed zoom getter. Pause should still complete the loader wait and then the non-null check, and start should set the started flag before the GL context starts.